The home screen activity and a few helpers carry compiler and lint warnings that hide real problems: unused imports and local variables, casts that do nothing, an empty string joined onto a value before logging, and a Boolean unwrapped by hand. The same kind of noise is in the transit data reader and the two places that build JSON requests. I want these warnings gone so that new ones stand out. The app must behave exactly as it does now: same marker icon sizes, same log text, same stop lookup results, same network and database behaviour.

In HomeActivity, onCreate builds a HashMap called transitMapVersions that nothing reads. It also stores the result of getReadableDatabase() in an SQLiteDatabase local that nothing uses, and then closes the helper. The HashMap can go, along with its import. The database call cannot simply be dropped, though. Opening the database is probably how OfflineDatabaseHelper gets created or upgraded for the city. So I keep the call and only drop the unused variable and the SQLiteDatabase import.

The other edits are pure redundancy. In drawableToMarkerIcon the width is written as (int)(densityDpi / 8). That cast does nothing if densityDpi is an int, and it probably is. The height still needs its (int) cast, because multiplying by 1.35 gives a double. The camera-idle log prefixes "" to String.valueOf(mapCenter), which changes nothing. In onPostExecute, result.booleanValue() can become plain auto-unboxing. It behaves the same, including throwing if the task ever passes a null result, so no behaviour moves there.

I also clean up TransitDataSource. readSmall returns readUnsignedByte() directly, and the stopCoords array is sized from stopCount without the temporary. The cast to float on maxMeters goes, since it widens implicitly. toUnsigned loses its int casts: a short is promoted to int in the comparison and the addition anyway, so -1 still maps to 65535.

The adapter and the route planner both pass (JSONObject) null to JsonObjectRequest. Here I need to check that no other four- or five-argument constructor could also accept a null in that position. If one does, the bare null becomes ambiguous and the cast has to stay. That needs a compile check against the Volley version in use.

Nothing here should change behaviour, so tests should pin what must hold. For toUnsigned, -1 must give 65535 and 0 must give 0. findNearestStops should return the same stops for a known coordinate and radius. The marker bitmap should keep the same width and height for a given density. Both request builders should still compile and send GET requests without a body.